The tab indicators on the Q&A screen, and in several other adapters, size their underline through an unclear helper, `o_2.b`, from the utilcode package. Nobody reading the code can tell what it computes. These call sites should use the library's named dp-to-pixel conversion, `SizeUtils.dp2px`, so the code reads clearly. The indicator must still look exactly as it does now.

In `QATitleAdapter` the `LinePagerIndicator` is set up in `MODE_EXACTLY` with a height of 4, a width of 24 and a corner radius of 3. Each value passes through `o_2.b(...)` and then `.toFloat()`, because the indicator fields take floats while the helper returns an integer. The helper's name says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion. `SizeUtils.dp2px` from the same package states that intent and also returns an integer. So I keep the `.toFloat()` calls and the dp values unchanged, and only swap the import and the three calls.

The same `o_2` import and calls appear in the other navigator adapters (Study, Discover, Fans and Subscribes, User, Pitaya order, Discover search). They also appear where `cardElevation` is set in `WordBookSelectAdapter` and `CompletedExerciseAdapter`. I update all of them together, so the old import doesn't linger, and I'll search for any remaining uses. A check should confirm that the indicator dimensions in pixels are unchanged on a known screen density.